The payload manager dependency assembly, like its rights and initialization siblings, is internal to the SDK module and reads singleton managers through Java-style getter calls. Code outside the module needs to build it. It should be public and use idiomatic Kotlin property access throughout.

Right now PayloadManagerDependenciesAssembly is declared internal. It reads the account manager with managerFactory.singletonManagerFactory.getInitializableAccountManager(). The same pattern appears in the rights, initialization and authentication assemblies and in the ManagerDependenciesAssembly base. Because the class is internal, anything outside the module cannot construct it. The getter-call style also doesn't match how these values are exposed as Kotlin properties. I'm making the class public and switching to initializableAccountManager property access. The sibling assemblies and RightsManager's reads of dependencies get the same switch to property access, so the codebase stays consistent and doesn't mix getters with properties.

Making the class public also exposes its property types. InitializableAccountManagement therefore has to stop being internal, or Kotlin will reject the public declaration for exposing an internal type. BLEPayloadPersistence, PayloadsProvidable and the configuration type probably need the same check. The fetch order the comment describes stays the same, and the account manager is only read after the base constructor has set analyticsProvider and stateManager. A test should construct the assembly from a factory that has a null analytics provider and confirm that construction still throws before the account manager is fetched. It should also check that, with a valid factory, initializableAccountManager is the factory's singleton instance.